The settings menu tests never exercise the save-to setting or the restore-default entry. So nothing checks that choosing the micro SD card in the menu puts photos on the card. Nothing checks that restoring the defaults sets storage back to the device either. The test phone also has no card at all, so this path cannot even be reached today. I want a test that picks the card from the menu, shoots a photo and finds it under the card's DCIM folder. It should then reopen the menu, confirm restore default and see storage return to the device.

The tests can open the settings menu only through openMenu(), which starts the camera as the launcher does and then clicks the settings button. To check a setting's effect on a real photo, I have to close the menu with the back key, shoot, then get back into the menu in the same activity. Starting a second activity would lose that state. So I need a second openMenu that takes an existing CameraApp. It fakes a View with the setting_button id and hands it to the click listener that CameraBaseView's private getMenuBar returns. I reach getMenuBar by reflection. After that it waits and asserts that the list is shown and has height, the same way the first openMenu does.

The phone set-up in PhoneControls needs a removable MicroSD volume. It also needs the ro.epad.mount_point.microsd property pointing at that volume, and StatFs stats so the card reports free space. The test reads the same property. It asserts that the shot's _data path from the MediaStore starts with the card path followed by /DCIM/, and that CameraModel's mSaveTo is SAVETO_MICRO_CARD right after the second row of R.array.setting_save_to is tapped. For restore default, I tap the row, then tap dialog_btn_positive with ProgramStart.tapOnWindow. Then I await mSaveTo becoming SAVETO_DEVICE_SDCARD, since the reset may well not happen synchronously.

One edge case: the confirm dialog's button may sit inside a rotated view. tapOnWindow currently takes getLocationInWindow plus half the size, which maps only the view's corner through any view transform and adds the half size untransformed, so the touch would probably miss. I'll change it to map the centre point up through each ancestor's getMatrix, left/top and scroll until reaching the decor view. This is more general than special-casing rotation, and it gives the same point for views without a transform.